The feedback history image adapter, and several other image-loading spots, call Glide through unclear short names such as x0, Q0, n_2 and x0_2. No one can read or maintain these calls. They should use Glide's normal public API while keeping the same placeholder, center crop and 6 dp rounded corners.

The history image adapter loads each item URL into ivFeedbackHistoryImage. It sets the bg_color_FFF5F5F5 color as placeholder and applies a center crop followed by rounded corners of 6f.dpToPxInt(). All of this goes through x0, Q0, n_2 and x0_2, whose meaning is unclear, so I can only infer the intent from context and from the comment about the 6 dp conversion. I'll map them to placeholder, transform, CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The ordering matters: the crop must come before the rounding, or the corners won't land on the visible edges. I won't hide this behind a helper, because a direct mapping keeps the behavior identical and easy to check.

The same names show up in the feedback image adapter, the release preview, the comment adapter, the reference image view and the zoom dialog adapter. Those also use short names for RequestOptions, ObjectKey, DataSource, GlideException and the listener callbacks, so they all need the same treatment or the build breaks. A check should confirm the images still show the grey placeholder and crop with 6 dp rounded corners.